The static device lookups and setters throw NullPointerException when they are called before any device has been constructed. In test mode no device is ever built, so these calls always fail. They should log and work normally whether or not a device exists yet.

DriveUtilityDevice keeps logMgr as a protected static field, shared by all devices, and every constructor overwrites it. The field starts as null. The static lookups and setters log through it, so any call made before the first device is constructed dereferences null. The field's own comment admits this. Test mode never constructs a device, so there those paths never work at all. I could add null checks at every logging call site, but that hides log output and spreads guards everywhere. Instead I start the field as LogManager.instance(), the program's own LogManager.

This assumes LogManager.instance() can be called safely during class initialization. That still needs a check, and so does whether the constructors assign that same instance anyway. The constructors keep overwriting the field, so the behaviour after construction does not change. I also update the comment. A test should call a static lookup or setter with no device constructed and confirm it logs without throwing.